The splash screen's routing callbacks are named onDeviceConnected, onDeviceRemoved and onDeviceError, but they actually mean first launch, already logged in, and login required. The names mislead readers. Rename them so they describe what the splash decision really is.

The presenter's onDelayFinished reads "user_token" again after the delay. An empty token calls onDeviceError, and SplashActivity sends that to AccountLoginActivity. A token plus the "first_launcher" flag (default 1) calls onDeviceConnected, which goes to GuideStartActivity, and the flag is then set to 0. Every later launch with a token calls onDeviceRemoved, which goes to RecordActivity. None of this involves a device. The names look borrowed from some device-setting flow, and DeviceSettingContract.View's javadoc repeats them. I'll rename them to onLoginRequired, onFirstLaunch and onLoggedIn. I'm not adding a new contract or an enum-style callback because the three parameterless methods are enough.

The interface, SplashActivity's overrides, the presenter calls and the explanatory comments all have to change together. Any other implementer of DeviceSettingContract.View probably needs a look too. The behaviour stays the same, including the token being re-read so that a token cleared by error code 10 still routes to login. A test should pin down each of the three branches and check that the flag flips from 1 to 0 after the first launch.